Today any page loaded into the app's bridge web view can call getUserInfo or getRequestHeader and receive the signed-in user's token and identity, even when the page comes from an unrelated site such as a news story. Only pages served from our own content server's host should get this data. Every other page should get an empty object, the same answer it would get if nobody were signed in.

In WebViewInitUtil, UserInfoHandler checks only whether Variable.SETTING_USER_TOKEN is empty. GetRequestHeaderHandler always serializes Util.getRequestHeader(mContext). Neither handler knows which page is asking, so whatever the web view shows is told who is signed in. To fix this, each handler needs the WebView it serves. I'll pass the view into both constructors from registerHandler. Then a shared helper compares the host of webView.getUrl() with the host of ConfigureUtils.getUrl("/").

I compare hosts rather than doing a prefix match on the URL. That way pages on other paths of the server still qualify, and scheme or port differences in configuration don't get in the way. A prefix match could also be fooled by a longer host that happens to start with the same text. Edge cases: a null page URL, or an empty server host, must both count as "not ours". In either case the handler answers "{}", matching the existing signed-out reply, so page scripts need no new branch.

The test registers the real handlers on a BridgeWebView and sets a token and user id. It then calls getUserInfo from a foreign page and checks that the token does not appear in the callback URL, then calls it again from a page on the server host and checks that it does. It clears the state afterwards with Screens.signOut(). The server host the test uses probably matches the test configuration, which still needs a look.